The authorized GET coroutine is written against HTTP and coroutine types that are unclear and misleading. The request builder is a type called ChatViewModel, and response, body and continuation types exist only in this project. The other request coroutines are moving to OkHttp and the standard Kotlin coroutine types, so this one should too. Its behaviour must not change. It requests base URL plus path, sends a bearer header only when a token is given, returns the body text on success, returns null otherwise, and always closes the response.

Right now AuthorizedRequestCoroutine builds its request with a ChatViewModel. It calls setUrl with the normalized base from the owner plus the path, then setHeader for Authorization when the token is non-null. It calls get() and hands buildRequest() to suspendOwner2.httpClient.execute(...).await(). The result is an HttpResponse. If the response is successful and its body field is non-null, the body is read with readString. Otherwise the result is null, and the response is closed even if reading throws. The constructor, create and invoke are typed with Continuation2.

The problem is not the logic but the vocabulary. A request builder named ChatViewModel, plus HttpResponse, HttpBody and Continuation2, make the class hard to read and keep it apart from the rest of the networking code. ModelListFetcher, MembershipDownloadCoroutine and DownloadFetchContinuation are all moving to OkHttp's Request.Builder and Response, the latter two also to ResponseBody, and all to kotlin.coroutines.Continuation. This class is the same shape of code, so it gets the same treatment. I'll import the okhttp3 and kotlin/kotlinx coroutine types at the top. The builder calls become url, header, get and build. The call becomes httpClient.newCall(...).execute(). The body is read through body() and string(). I'll keep the local names, including chatViewModel, so the control flow stays the same. Renaming can come later.

I don't want a thin wrapper that keeps the old method names on top of OkHttp. That would keep the confusing names alive and put this class out of step with the sibling classes. One thing to weigh: the old path ended in await(), while newCall(...).execute() blocks the current thread. That matches what MembershipDownloadCoroutine and DownloadFetchContinuation do. It probably relies on callers running this coroutine on an IO dispatcher, and I should confirm that where it is launched. Also, the class still implements Function2, and with the new import that name probably resolves to kotlin.jvm.functions.Function2. I need to check that nothing else depends on an app.core Function2 through this class.

The edge cases have to keep their meaning. A null token must send no Authorization header at all. A non-2xx status must give null, and so must a response whose body() is null. A body that throws while being read must still close the response in the catch path. Calling string() consumes the body, so nothing later may read it again. The URL must still come from Strings.normalizeBase applied to the owner's baseUrl, with the path appended as given. Outside this file, SuspendOwner2.httpClient has to be an OkHttpClient for newCall to compile. That is a change in the owner class, and probably in the shared client setup that ModelListFetcher already reads from HttpHelpers.defaultClient. Anything that builds this coroutine with a Continuation2 also needs updating.

A test against a mock HTTP server should pin down the following. The request path is the normalized base plus the path. With a token, the header is exactly "Bearer " followed by the token, and without one no Authorization header is sent. A 200 with a body returns that text. An error status returns null. A failure while reading still leaves the response closed.